When a search term contains a quote, backslash or angle bracket, the search pages break. The Edit, Revert, Add to Cart and Print buttons stop working, the "Add Code" links go to the wrong place, and the hidden "prior search" field gets cut off. The kiosk, registration-order and redirect pages have the same problem with the codes they echo back. Any typed or scanned text should come back into the page exactly as entered. Two search requests arriving together must also never swap or mix each other's search state.

Right now `Search` builds its HTML by string concatenation. It drops the current `search` value straight into single-quoted JavaScript arguments inside `onclick` attributes, such as `editimage`, `revertimage`, `addProductToCart` and `printProduct`. `addCode` and `addCodeManually` paste `code` into a `window.location='...'` string. `showAddCode` puts `code` into the `value` attribute of the hidden `priorsearch` input. None of these values is transformed first. A single apostrophe ends the JS string early, and a double quote ends the attribute early. Either way the browser drops the handler or misreads it.

There is a second problem in the same class. `search` and `productList` are private static fields, and `go` works on them while handling a request. The server can run requests on several threads, so two searches at once could overwrite each other's `search` before the page is finished. A button could then carry the wrong term. The cheapest fix that keeps the current structure is to make `go` synchronized. That serializes search handling, which is fine for a kiosk-scale workload. Moving the state into locals would be cleaner, but it touches every helper that reads these fields, and I'd rather not take that on in the same pass.

For the output problem, the right treatment depends on where the value lands. A value inside a JS string literal inside an attribute needs script escaping. A value inside a plain attribute such as `value="..."` or `href="..."` needs HTML escaping. I'll route the script cases through a script-escaping helper in `CSource` and the attribute cases through an HTML-escaping helper. I need to confirm the script escaper handles backslash, both quote kinds, newlines and `<`/`>`. The literal sits inside a double-quoted attribute, so escaping only the single quote isn't enough.

I considered URL-encoding the values that go into `/search/scan/?search=` and `/search/addcode/?search=` instead. That would change the exact bytes the server gets back. It would also need a look at how `CNetwork.getQuery` decodes them. Script escaping keeps the round-trip identical to today for ordinary codes and only fixes the cases that currently break.

The same pattern appears in other files, so the fix has to be applied consistently. In `Kiosk`, the "add another ticket", "order" and "go back" buttons need script escaping, and the cart `href` needs HTML escaping. In `Registrationorders`, the `regcode` and `returnloc` substitutions need HTML escaping. The shared `SiteWorker.redirect` and `CNetwork.redirect` helpers should escape the URL they embed, so every caller is covered at once. While I'm in `Registrationorders`, the save path calls `CNetwork.send` for the `photostation` and `poslist` cases and then falls through to build and send a second page. Each of those branches needs a `return`. Also, `CNetwork` leaves the connection open when FastPass answers with a status other than 200, so I'll disconnect it before throwing.

Tests should feed a search term containing an apostrophe, a double quote, a backslash and `<`/`>`. They should check that the rendered `onclick` arguments still parse and yield the original string. They should also check that the hidden `priorsearch` value, once the attribute is parsed, equals the input exactly. A plain alphanumeric code should render exactly as before. The redirect helpers need the same check. A concurrency test should fire two different searches in parallel and confirm each response only ever contains its own term.